The static call on LoadingDialog that closes the loading dialog is named `register()`. That reads like it registers something, so callers that just want the dialog gone are confusing to read and easy to misuse. The call should have a name that clearly means dismissing the dialog currently showing, with behaviour unchanged.

In `UserInfoEditActivity`, both `updateInfoSuccess` and `updateInfoFailed` call `LoadingDialog.register()`. The comments there and in sibling screens say this is what closes the dialog: "The dialog closes on any failure". So the method dismisses, and its name says the opposite of what readers expect. I'll rename it to `dismissCurrent()`. I prefer a rename to adding an alias because an alias would leave two names for one action and let the misleading one keep spreading.

The method on `LoadingDialog` itself has to take the new name. So does every caller: the edit, live, reset-password, fill-base-info and error-action classes. The comment in `FillBaseInfoActivity` that names the call needs the same update. The logic stays as it is. The dialog still closes on every failure whatever the `requestId`, and the toast still shows only when `requestId == this.hashCode()`. A check should confirm that no `register()` references remain and that the dialog still closes after success and after failure.